When the chart's symbol doesn't match any instrument in the loaded list, requesting an AI chart report crashes. It should fail gracefully instead: return the usual report-generation error with the standard error message, and mark the monitoring span as an internal error.

In AiChartReportUseCase, the report flow reads the chart's indicators, joins their names, and calls buildReportRequest(previousScreenChart, indicators) before hitting chartDataSource.api.analyzeChart. Building the request probably goes through fetchSymbolPrice, which looks up the instrument with first(). When nothing in the loaded list matches the symbol, that throws NoSuchElementException. Nothing catches it here, so it leaves the use case and likely crashes the screen.

I'll wrap only the buildReportRequest call and catch NoSuchElementException specifically. I don't want a broad catch, because that would hide unrelated failures. On failure I'll set transaction.status to SpanStatus.INTERNAL_ERROR and return AiChartResult.Error with R.string.app_smart_trading_setup_toast_generating_error, which keeps it consistent with the other error paths. Switching to firstOrNull inside the request builder is another option, but it would mean reworking return types across other files. I still need to check that the transaction gets finished on this early return the same way it does on the other exits. A test should stub an instrument list with no matching symbol and assert that the result is Error, analyzeChart is never called, and the span status is INTERNAL_ERROR.